The Robolectric test classes each carry their own copy of the same small helpers. ReaderTest has a private toast waiter, and PurchaseTest has another one that SongListTest borrows. There are two pull-gesture routines and two ways of calling the test content server for the device. The copies have already drifted apart: one toast waiter resets the toast afterwards and one does not. I want one shared version of each helper that every test uses, so that waiting for a toast, pulling a list and asking the server behave the same in every test class.

In ReaderTest, the static toast(int) helper resolves a string resource and waits until ShadowToast's latest text matches it. It then calls ShadowToast.reset(), so the favourite tests can wait for favorite_ok and then favorite_already in turn. PurchaseTest's waitToast does the same wait but never resets. SongListTest reaches into PurchaseTest for it and then waits for two toasts in a row. MainTabsTest and SongListTest each define their own pull, with different touch paths. PurchaseTest and MainTabsTest each build a uuid URL against the content server by hand. All of these classes extend AppTest, so that is the natural home for them.

I'm putting waitToast(int) in AppTest with the reset behaviour, because several callers wait for more than one toast and a stale latest toast would make a later wait pass at once. I'm keeping the "toast " prefix on the description that waitUntil gets. A single pull(View) takes over MainTabsTest's five-point gesture. SongListTest then calls pull(list(f)), and its finer move loop goes away. That loop's pull to refresh should probably still fire with fewer moves, but I need to check it. The server calls fold into ask(action, query), which returns the JSON "result". PurchaseTest's old helper used getString and the shared one uses optString, so a missing field now gives an empty string rather than an exception. add_favorite callers simply ignore the return value.

In ReaderTest I drop toast and its ShadowToast import and call waitToast in the two test methods that used toast. The existing tests cover this. The reader and song-list favourite pairs exercise waitToast, and PurchaseTest's "no"/"ok" asserts exercise ask.